The namespace init class for the JWT authentication middleware is hard to read. Almost every constant set up in __init0, and the check that decides whether the namespace is registered in a transaction, is wrapped in casts that change nothing: symbols, vars and lists are cast to types they already have. This makes the long metadata lines even harder to scan and hides the casts that do matter. I want this class cleaned up so that only meaningful casts remain, with loading behaviour exactly as it is now. The basic middleware init class needs the same cleanup.

Right now jwt__init.__init0 assigns const__0, const__3, const__12, const__16, const__20 and const__31 from RT.var wrapped in an explicit (Var) cast. It assigns const__1 and const__2 from Symbol.intern wrapped in (AFn). Each arglists entry in the metadata maps goes through PersistentList.create with an extra (PersistentList) cast in front. The load path then checks whether the namespace symbol differs from clojure.core by casting const__1 to Symbol before calling equals on it.

None of these casts does any work. RT.var already returns a Var. A Symbol is an AFn, so it can go into an AFn-typed field without a cast, and probably into whatever type const__1 and const__2 are declared with. The list result is only stored in an Object array for RT.map, so narrowing it to PersistentList adds nothing. The cast in the equals check is also useless. Symbol overrides equals(Object), so the call dispatches to Symbol's equals whatever static type the field has. Dropping the cast gives the same comparison. The casts are just noise, and they make the metadata lines, which are already very long, harder to compare with one another.

The fix is to remove only the casts that are truly redundant and leave the ones that matter. RT.map returns an IPersistentMap, not an AFn. So the (AFn) wrappers around the metadata maps in const__11, const__15, const__19 and const__34 stay, as do those in const__22 and const__30, which I leave as they are. I could also change the declared field types so those casts go away too. That would touch the field declarations and whatever reads them, which widens the change for no behavioural gain, so I won't do it. The nested destructuring metadata inside these maps, meaning the keys, config, as and realm-config entries, plus the line, column and file entries, has to come out the same. I am only removing wrappers around expressions, not changing what they build.

One edge case needs care: an assignment that used to rely on the cast to fit the field type. Every var constant whose cast I drop must be declared as a Var or a wider type. Every symbol constant must be declared as AFn, Symbol or a wider type. I will check the field declarations before compiling. If one is narrower, the compiler will say so and that cast stays. The Arrays and Tuple imports are still used. I should check whether any import becomes unused once the casts are gone.

The basic middleware init class gets the same treatment. Its equals check loses the Symbol cast, and const__4 loses its AFn wrapper. Its namespace symbol carries the docstring as metadata, so there the IObj and IPersistentMap casts around withMeta can go. Symbol already has withMeta, and RT.map already yields the map type it needs. That makes the IObj import unused, so it should be removed. The outer (AFn) on that const__1 stays. Its var constants keep their Var casts, so this pass is narrower than in the JWT class. Other init classes probably have the same patterns and are worth a look.

A test should show that loading the namespace still works as before. The namespace should be registered. The vars for map-groups-to-roles, get-all-roles-for-user, build-authorized-result, unauthorized-result and handler should exist, with the same arglists, line and file metadata. The unauthorized response map should still carry status 401 as a Long, the unauthorized code and its message. For the basic namespace, the doc metadata on the namespace should still be present.